The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that doesn't match how the other adapter objects look as types. Every GraphQL query and input adapter that serializes an ID should consistently use the capitalized IDAdapters name, so callers compile and read uniformly.

Right now CloseCaseInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes caseId through idAdapters.toJson. The comment above that call also names idAdapters. The shared adapter is being referred to as IDAdapters across the codebase, so this file has to follow or it won't resolve. The change is a rename of the reference only. The serialization of caseId stays the same: it is still written under the "caseId" key through the same adapter's toJson, so the ID encoding doesn't change. I update the import, the call and the comment together so nothing still points at the old name.

The same rename has to happen everywhere idAdapters appears. That covers the other input adapters and the query variable writers, the response adapter that reads IDs via fromJson, and the list().nullable().present() chain in ListingFilterInput_InputAdapter. I'd rename rather than add an alias, so there is only one name. A test only needs to confirm the project compiles and that a CloseCaseInput still serializes caseId in the same JSON form as before.